The challenge leaderboard cache in the habit repository is a plain mutable map, yet it is probably read and written from more than one thread, such as background executors and network callbacks. Concurrent access can corrupt it or throw, so leaderboard caching needs to be thread-safe.

Right now `leaderboardCache` in `HabitRepository` is a `mutableMapOf<String, List<ChallengeParticipant>>()`, which is a LinkedHashMap with no synchronization. The class already imports and uses `ExecutorService`/`Executors` and has an OkHttp client, so leaderboard fetches probably complete on worker or callback threads while the UI reads the cache. An unsynchronized hash map can throw ConcurrentModificationException, lose updates or leave internal state broken when it is touched from several threads. I still need to check every site that reads or writes the cache to confirm this.

The narrowest fix is to make the field a `ConcurrentHashMap` and keep the same key and value types, so no call site has to change. Wrapping each access in `synchronized` or using `Collections.synchronizedMap` would also work. But concurrent get and put calls are enough for a keyed cache of immutable lists, and I don't need a lock on the whole map for that. One difference matters: `ConcurrentHashMap` rejects null keys and null values, so I must confirm that no caller stores a null list or uses a null challenge id. Any check-then-put sequence should also be reviewed, because it may need `putIfAbsent` or `compute` to stay atomic. A test should hammer the cache with parallel writes and reads for several challenge ids and assert that no exception is thrown and that every entry written is present.